Generating a PDF report from the VAT table grid is unreliable. Rendering runs on a background thread, and that thread currently changes the progress window directly: it sets the label text, enables the download button, hides the progress bar, attaches the file downloader, and closes the window with a warning when filters cannot be reset. These changes happen outside the UI session, so they may not reach the browser or may fail. Closing the window by hand can also leave a stale window reference behind. All UI updates should happen correctly, and the window's state should be tracked reliably.

Right now, when the user asks for a PDF, a `pdfRenderWindow` opens holding a progress label, an indeterminate `ProgressBar` and a disabled download button. Then a `Runnable` starts on a plain `new Thread(r)`. That runnable calls `newInstance.resetIdFilters()`. On failure it closes the window and shows an `OurNotification` warning. On success it builds the data source, calls `fileDownloader.extend(downloadButton)`, fetches `is = newInstance.getPDF()`, and updates the label, button and progress bar. All of that component mutation runs on a non-request thread without holding the session lock. Vaadin does not allow this: changes made that way may never reach the client, or may conflict with request handling.

My fix is to capture `UI.getCurrent()` as a final `ui` while still on the request thread, before the thread starts. Inside the worker I wrap each UI-touching block in `ui.access(...)`. I won't call `UI.getCurrent()` inside the runnable, because the thread-local is empty on a background thread. The heavy `getPDF()` call moves outside `access` so the session is not locked while rendering. Only the extension of the downloader and the widget updates go inside. The failure branch keeps its `return` after queuing the close-and-notify work.

I also add a close listener that nulls out `pdfRenderWindow` when the user dismisses the window. Then the existing `pdfRenderWindow!=null` check in the failure path does not act on a window that is already gone. I keep the thread in a `reportPDFRendererThread` field so it can be referenced later, for example to interrupt it. That field needs a declaration elsewhere in the class, which I still have to check or add.

There is an edge case I need to look at. The `finally` block closes `is` right after `ui.access` is queued, but the access runnable may run later. I should confirm that the stream the downloader serves is not the same `is` that gets closed. Tests should check that the label, button and progress bar change only through `ui.access`. They should also check that a failed filter reset closes the window and notifies the user, and that closing the window manually leaves `pdfRenderWindow` null.